The capture service's run-status preference writer still uses the old run-status task from the generic service package. That task has moved into the capture-specific package and been renamed. This writer should use the relocated task so that the service's create and destroy events keep recording its running state.

In CaptureServiceRunStatusPreference, onCreate and onDestroy each hand a task to CallableTask.of. The task is constructed with the preference object and a boolean: true on create and false on destroy. The comment says this keeps preference storage off the lifecycle callback thread. The task class now lives in app.service.capture and is named RunStatusSaveTask, so the import of app.service.RunStatusTask and the two constructor calls have to follow. Several other call sites are being moved to relocated or renamed task and handler classes in the same sweep.

I am only swapping the class. I keep the same constructor arguments and the same CallableTask.of dispatch rather than switching to an explicit executor. That way the threading behaviour stays as it is. I still need to check that RunStatusSaveTask accepts (this, boolean) and writes the same preference. The shortcut panel probably listens for "prefCaptureServiceRunStatus", so that key has to stay the same. A test should check that create stores true, destroy stores false, and the key is unchanged.